The method in AddMoneyFragment that loads the user's transaction list is named ListTenction. The name is misspelled and breaks Java method-naming convention. It should get a clear, correctly spelled lowerCamelCase name so the code reads properly and matches the same fix being made in the other wallet screens.

In AddMoneyFragment, ListTenction reads the current user's uid from mAuth and enqueues the get_money_data_list call to fetch the list of AddMonyModel entries. It is called from onResume and onStart, right after userDetails(). The behaviour is fine; only the name is wrong. It is misspelled and capitalised like a type. WithdrawMoneyFragment has a method with the same name that is being renamed too, and I want both fragments to use the same name. So I am renaming it to transactionList, which describes what it loads and follows lowerCamelCase.

The method is private, so the only callers to update are the two lifecycle calls in this class. This is a pure rename: the API call, the callback and the order of calls stay as they are. I am not touching other odd spellings such as AddMonyModel or get_money_data_list, because those are shared with other code and would widen the change. There is no new behaviour to test. It is enough that the project compiles and the transaction list still loads when the fragment starts or resumes.